In BaseActivity, the title-bar helper methods cast the found view to a Button or ImageButton but always name the result `tv`. That name suggests a TextView, which is misleading for anyone reading or changing these helpers. The local variables should be named after the type they actually hold, so the code reads correctly. The methods must behave exactly as before: same views looked up, same visibility changes, same text or background set.

Each title-bar helper in BaseActivity looks up a view by id, for example `R.id.titleBt_left`, `R.id.titleImb_right` or `R.id.titleBt_right2`. It sets or adjusts the view's visibility, checks with `instanceof`, casts, and then calls `setText(str)` on a Button or `setBackgroundResource(drables)` on an ImageButton. In every one of these methods the cast result is stored in a local called `tv`. That name fits a TextView, not a button. It is probably a leftover from copying one helper to make the next. This is a naming problem only: the behaviour is correct, but the code misleads whoever reads it.

I'll rename the local to `button` where the cast is to Button and to `imageButton` where it is to ImageButton. I'm choosing these over a shared name such as `v` or `target` because the type-based name says what the method is working on, and it keeps the Button helpers and ImageButton helpers easy to tell apart. Another option would be to pull all of these into one generic helper. That is a bigger change that touches signatures, so I'm leaving it out.

Each variable is scoped to its own `if` block, so the rename can't clash with `view` or anything else in the method. Nothing else has to change: the ids, the visibility logic (including the branch that sets `View.INVISIBLE`) and the parameters `str` and `drables` all stay as they are. The `drables` parameter name is also unclear, but it is outside this rename. No test needs to change. Compiling and looking at the title bar once is enough to confirm the buttons still get their text and backgrounds.